On the forgot-password screen, the "get code" countdown depends on a type with the unclear name `ForgetPassWrodActivity$TimeCount` rather than anything defined clearly alongside the screen. The countdown should be a clear part of the screen. After a code request succeeds, the button should stay disabled for 60 seconds and show the whole seconds remaining, using the existing `register_time` string. When the time runs out, the button should become clickable again and show the usual "get code" label. This stops users from requesting codes repeatedly while keeping the flow predictable.

Right now the activity declares `mTime` as `ForgetPassWrodActivity$TimeCount` and builds it at the end of initialisation with `this`, 60000L and 1000L. The comment there says it must exist before any code request can succeed, because the response handler starts it. The behaviour depends on a type whose name is unclear, so I can't easily trace what happens on each tick. I want the countdown logic to sit inside the activity, where it can be read and maintained.

I'll add a static nested `TimeCount` that extends `CountDownTimer` and holds the activity it is given. I could use a non-static inner class instead, but the existing construction already passes `this` as the first argument. Keeping that constructor shape means the call site only changes its type name. The static form also makes the timer's link to the activity explicit. In `onTick` it marks `mCodeTv` as not clickable and sets the text from `ResourceFormat.getString2(mContext, R.string.register_time, millisUntilFinished / 1000)`. In `onFinish` it makes `mCodeTv` clickable again and restores `R.string.getcode_text`.

Edge cases: the division truncates, so 59999 ms shows 59. Because ticks are roughly a second apart, the last tick may not show 0 before `onFinish` fires. That is acceptable because `onFinish` puts the label back. The timer keeps a strong reference to the activity. I still need to check whether the activity cancels `mTime` when it is destroyed, so that `mCodeTv` isn't touched after the screen goes away. Any other references to the old type name elsewhere in the project also need checking and probably updating. The `ResourceFormat` and `CountDownTimer` imports come in with this.

A test should confirm three things. After a tick with 59999 ms remaining, the button is not clickable and shows the formatted 59-second text. After `onFinish`, the button is clickable and shows the "get code" label again. Constructing the timer in initialisation does not start it; only a successful code response does.